The Parcelable wrappers for our model classes (LoginInfo, LoginInfo.User, MAEvent, PackageCity and the others) are tied to our own helper types in the `unnamed` package: an instance registry, a holder interface and a read exception. Because of that, code that expects Parceler's types cannot work with these wrappers. For example, unwrapping through Parceler expects a ParcelWrapper, and callers may want to catch ParcelerRuntimeException. The wrappers should run on the Parceler runtime's types. The wire format must stay the same, duplicate-instance handling must behave as it does now, and the loop error must be reported the same way.

Today `LoginInfo$$Parcelable` implements `ParcelHolder<LoginInfo>` and passes an `InstanceRegistry` through `write` and `read`. In `write`, it asks the registry for `keyOf(loginInfo)`. If the result is not -1, only that key is written. Otherwise it calls `register`, writes the returned key, then loginType and commit, and then hands the nested user to the user wrapper with the same registry. In `read`, it takes the key, checks `contains(key)` and looks at `isReserved(key)`. If the key is reserved, it throws a `ParcelReadException` with the instance-loop message. If the key is known and not reserved, it returns the stored object. The top-level `writeToParcel` and `CREATOR.createFromParcel` each start a fresh registry, so keys only have meaning within one parcel.

The need is to interoperate with Parceler. Anything in Parceler that checks for `ParcelWrapper` won't recognise our `ParcelHolder`, and a caller catching `ParcelerRuntimeException` won't catch our exception. I could write adapters that bridge `ParcelHolder` to `ParcelWrapper`, but that leaves two parallel sets of types to keep consistent. Since the local registry already has the same shape as Parceler's `IdentityCollection`, I'd rather switch straight over. That means `keyOf` becomes `getKey`, `register` becomes `put`, and `contains` becomes `containsKey`, while `isReserved` and `get` keep their names. The exception message text stays identical.

The semantics are what I must not get wrong. `getKey` has to return -1 for an unseen object, because the write branch depends on that sentinel. `put` must hand back the key it assigns, because that value goes straight into the parcel. `containsKey` and `isReserved` must mean the same as before, so that loop detection still fires while an instance is still being built further up the read. I still need to confirm these contracts against the Parceler version we depend on. The field order (key, loginType, commit, then the nested user) doesn't change, so existing parcels keep reading correctly.

The same swap has to land in every sibling wrapper (the user, MAEvent, PackageCity and the rest), and in the user wrapper together with this one, because this wrapper passes its registry to it. The build then needs the Parceler runtime on the classpath. After that the `unnamed` helpers can probably be removed once nothing references them. Tests should round-trip a LoginInfo with a nested user and check that every field survives. They should write the same User instance twice in one parcel and confirm that reading gives back a single shared object. They should also assert that a loop raises `ParcelerRuntimeException` with the unchanged message, and that a LoginInfo wrapper is accepted wherever a `ParcelWrapper` is expected.